The completed-tasks list adapter no longer fits the task models it displays. It still reads every field through Java-style getter calls such as getTaskType(), getTaskCode() and getMaintenanceProduct(). The models and the product rows it uses are being reworked on the Kotlin side, and those calls probably no longer resolve, which would stop the module from building. The completed-task cards must still show the type, task number, completion date, customer and product rows exactly as they do today, with no change in layout or in what is shown.

Right now the completed-task adapter binds each `TaskComplete` by calling getter methods: `getTaskType()`, `getTaskCode()`, `getTaskCompleteTime()`, `getConsumerName()`, `getMaintenanceProduct()` and `getOrderData()`. For each product it calls `getProductCount()` and `getProductModelStr()`. That works as long as the model classes really declare those methods. The models are probably moving to Kotlin properties. From Kotlin code, a Kotlin property can only be read by its property name, so an explicit `getTaskType()` call would fail to resolve. The same rework touches the active-task adapter (`SN`, `taskActiveTime`, `activeResult`, and `type`, `textColor`, `background` on `ActiveResult`) and the pending adapter, so I want all of them consistent.

The fix is simply to read fields by property name: `data.taskType`, `data.taskCode`, `data.taskCompleteTime`, `data.consumerName`, `data.maintenanceProduct`, `data.orderData`, and `productCount` / `productModelStr` on each product bean. I keep the calls on `HomeProductItem` as `setCount` and `setProduct`. The pending adapter is moving from property assignment to those same setter calls, which suggests the view exposes setters without matching getters, so property syntax is not available there. Everything else in the bind stays as it is: the margin handling, the `removeAllViews()` before rebuilding rows, and the order of maintenance rows before order rows.

Nullability is what I need to check. `TextUtils.isEmpty` does not smart-cast in Kotlin. So `data.taskCompleteTime.toLong()` only compiles if `taskCompleteTime` is declared non-null, and the same holds for `.size` and indexing on `maintenanceProduct` and `orderData`. If the new model declares any of these nullable, I have to decide at this point how a missing value is shown, not paper over it with `!!`. I also need to confirm that `productCount` has the type `setCount` expects and that `productModelStr` matches `setProduct`.

A test should bind a `TaskComplete` with known values and check several things. The type, the formatted task number and the customer name should land in their views. The date should be set only when the completion time is non-empty. The product container should hold one row per maintenance product plus one per order product. When both lists are empty, the product section should be hidden. Binding the same holder twice should not duplicate rows. Each row should carry the count and model string of its bean.